The data-binding classes, TemplateItemBinding among them, override and call base-class members through short, unclear names such as d(), i(), k(), n(), t(), m(), c() and p(). Those names do not match the androidx ViewDataBinding API these classes are meant to extend. As a result, the framework's rebind, invalidation, field-change and variable hooks are probably never reached through these overrides, and the classes are hard to read and maintain. The classes should work through the library's own lifecycle methods, so that binding passes, dirty tracking and property notifications behave as the library expects.

Today TemplateItemBinding builds its view array with ViewDataBinding.m(view, 6, null, null). In its constructor it calls k(), then overrides d(), i(), k(), n(int, int, Object) and t(Object). Its setter calls c(59) and then p(). From the bodies I can read what each one does. d() takes and clears dirtyFlags under the lock, then applies the bindings. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 0x10 and asks for a rebind. n() switches on a field id, and t() is the variable setter that returns false. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind under names the library does not use. I am fairly sure the library's own rebind and notification paths never land on them.

I will rename each one to the real member rather than add bridge methods that forward to the short names. Bridges would keep two parallel vocabularies alive and hide which one the framework actually calls. Two signatures differ in shape, not only in name. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The switch still keys on the first int. setVariable gains a leading variableId. This class has no variables, so it keeps returning false. For mapBindings I pass the component as an explicitly cast null, probably so the call resolves to the View-rooted overload without ambiguity.

The same renaming is needed in the sibling bindings: CustomFieldBindingImpl, ListItemBinding and AttachmentInputBindingImpl. Their base-constructor argument order and included-layout handling need the library calls too, such as setContainedBinding, getRoot and executePendingBindings on the included progressBar. A test should check four things. After construction, hasPendingBindings() is true because invalidateAll() set 0x10. executeBindings() clears the flags. onFieldChange with an unhandled id returns false. The title setter marks bit 8 and fires a property change for id 59.